In the frame collage screen, the method that maps a slot rectangle onto the canvas names its vertical scale factor `scaleImage`, while the horizontal one is `scaleX`. The vertical factor is then stored into the `scaleY` field. The local name should make the vertical-axis meaning obvious so that later edits don't mix up the two scales.

The method works out a crop height and crop width by taking twice the frame's top and left margins off the canvas height and width. From these it derives two ratios against the image size. The horizontal ratio is called `scaleX` and is stored into `this.scaleX`. The vertical ratio is called `scaleImage`, then stored into `this.scaleY` and used for the rect's top and bottom. Nothing is computed wrongly. The problem is only that the mismatched name suggests a uniform image scale when the value is really the Y-axis factor. The comment says later path-building code relies on both fields, so the naming matters for readers.

I'll rename the local to `scaleY` so it matches `scaleX` and the field it feeds, and update the assignment and the two uses in `rectF.set`. The local now shadows the field of the same name, just as `scaleX` already does, so the assignment has to keep the `this.` qualifier. Behaviour stays identical. A test could check that mapped rects and the stored scale fields come out the same as before for a non-square frame.